The animated gradient border layout has three configuration bugs. When I call setCircleSpeed, the new speed only lasts until the animation restarts, and then it goes back to two seconds per turn. setGradientColors only overwrites the first few slots of the built-in palette, so passing two colours still leaves the old ones after them, and any colours past the palette's length are dropped. A posted start can also begin spinning after the view has been hidden. I want the chosen speed to persist and the given colour list to be used exactly as passed. I also want hidden views to stay still.

Right now startCircleFlowAnimation builds a fresh ObjectAnimator on "circleRotation" with a hard-coded duration of 2000L. setCircleSpeed only writes to rotateAnimator?.duration, so the value is lost whenever the animator is rebuilt, for example after a detach and reattach or a visibility change. The cleanest fix is to keep the duration in a field, circleDurationMs, defaulting to 2000L so current behaviour stays the same. The builder reads that field, and setCircleSpeed sets it and still updates the live animator so a running animation changes speed at once. I'm not adding any validation of durationMs here, so a zero or negative value is passed through as before.

setGradientColors copies into the fixed gradientColors array with gradientColors.indices.take(colors.size). That writes at most as many entries as the array already has and leaves the rest untouched. So two colours become a mix with the old tail, and any extra colours are dropped. The code also says the first and last colours should match so the ring joins up, and a partial overwrite breaks that too. I'll make gradientColors a var and assign colors.copyOf(). Copying keeps a caller's later edits to their array from changing ours behind our back. The existing size >= 2 guard stays, and setupSweepGradient() plus invalidate() still run after. Closing the loop stays the caller's job. I should check that setupSweepGradient doesn't assume a fixed number of colours, such as a matching positions array.

The posted start checks only width and height. If the view is hidden between post and run, the animation starts anyway and keeps running forever. Adding isVisibleToUser to that check stops this; I still need to confirm how that property is defined elsewhere in the class. Tests should cover three things. A speed set, then a stop and restart, gives an animator with the same duration. Two colours give a two-entry gradient and six colours keep all six. Hiding the view before the posted runnable runs leaves it not animating.